The BOM tree list plugin has several local variables and parameters whose names are wrong or misleading. `isRepeatBom` takes a parameter called `longnumber` that actually holds a comma-separated chain of ancestor BOM ids. A form id parameter is spelled `fromId`. Results of both save and generic operations are called `submitResult`. There are also names like `flag`, `fiveQfillter`, `allNodeId1`, `bomId` for a map, and `bomIds` for a single id string. The names should say what the variables hold, so the tree-building and caching logic is easier to read and maintain. Behaviour must stay exactly the same.

The plugin does its work correctly, but the names keep getting in the way of reading it. In the tree colouring loop, the value of `ismainproduct` goes into a boolean named `flag`. The `!flag` test that turns a node green only makes sense once you trace it back to that column. In the recursive BOM expansion, the combined filter on material, version, aux property and configured code is named `fiveQfillter`. That name is misspelled and counts five conditions where there are only four. I'll call it `materialQFilter`, because it filters BOMs by the child material set and its qualifiers. In the same loop, the aux property of the next BOM is named `entryAuxpro`, but it comes from `nextBom`, not from an entry. Plain `auxpro` sits better beside `nextVersion` and `configcode`.

The most misleading name is the `longnumber` parameter of `isRepeatBom`. Its caller builds `ancestorBomId` by appending ",id," segments, and `isRepeatBom` looks up ",id," inside that string. It compares `indexOf` with `lastIndexOf` to spot a BOM that appears twice on the ancestor path. Calling it a long number suggests a hierarchical code, so I'll rename it to `ancestorBomId` to match the caller. The comparison stays exactly as it is. If the id is missing, both calls return -1 and the check is false. If it appears once, the two values are equal and the check is false. Only a repeat makes `indexOf` strictly smaller.

In the node-click handling, `allNodeId1` holds the real BOM id of the current node, so it becomes `currBomId`. The map of "assign" + i keys, which gets pushed into the page cache, is named `bomId`. That clashes with the cache key "bomId" written a few lines earlier with a single id. I'll rename the map `assignBomIds`. The cache keys themselves ("bomId", "nowBomSize", "assign" + i) must stay unchanged, because other handlers read them back. Only Java identifiers change, not string literals.

In `projectChange`, the string read from the cache is named `bomIds` even though it holds one id, and it is then parsed into `bomId`. `bomIdStr` fixes the plural and keeps the clear pairing with the parsed `Long`. The two operation call sites store their result in `submitResult`, but one runs whatever `operationKey` is passed and the other runs `operate`. `operationResult` is accurate in both places. `showAssignForm` takes `fromId` and passes it straight to `showForm`, whose parameter is already `formId`. Renaming it removes the typo and lines the two signatures up.

I'm leaving alone everything outside these identifiers: the `KEY_` constants, the cache keys, the `EntityNumber` field, and the mixed indentation. Reformatting or renaming fields would reach into other handlers and widen the change without helping clarity much. All the renamed symbols are locals, parameters of private methods, or loop variables. So nothing outside this class can depend on them, and no other file needs to change. I still need to check inside each method that no new name shadows an existing one. `bomId` in `projectChange` stays as the `Long`, and `currBomId` doesn't collide with anything in its method.

Since behaviour is meant to be identical, the existing checks should pass unchanged. A useful one to pin down is `isRepeatBom`. It should return false when the BOM id is absent from the ancestor string or present once, and true when it appears twice. The tree should still colour non-main-product nodes green. Selecting a node should still populate the "bomId", "nowBomSize" and "assign"-prefixed cache entries.